Returning the fast-reply deposit needs to work with the reworked deposit screen. After a successful return, the screen should get a success event it recognises, and the snapshot reload should run within the screen's own lifetime. Otherwise the confirmation is lost and the wallet may not refresh.

Today `returnDepositCase4` clears the state with a compare-and-set loop. It then sends `DepositReturned` on `events` and starts a `snapshotRepository.loadAll()` reload through `RetryUtils.launchScoped`. The scope comes from `ViewModelCoroutineScopes.getViewModelCoroutineScope(this)`, with `RetryUtils.defaultPolicy`. The mask of 21 resets loading and the deposit flag and keeps the switch and the amount. `DepositController` is now a real `ViewModel`, and its `events` channel carries the screen's sealed event type. So `DepositReturned` no longer fits, and I send the success member of that type instead. For the scope, I use `viewModelScope` directly rather than the helper lookup, because it is tied to `onCleared`.

I am also passing `RetryUtils.defaultContext` in place of `defaultPolicy`. I still need to confirm that this is what `launchScoped` takes. I also need to check whether it carries an exception handler, since this reload does not run under the controller's `errorHandler`. The event must still go out only after the state has settled, and the reload stays fire-and-forget. A test should check several things after `returnDeposit`: loading and the deposit flag are false, while the switch and the amount are unchanged. It should also check that the success event follows the state update and that `loadAll` is called.